When the app driver looks up a view by its text, it returns the first match in tree order. Inside a pager, the same text often sits on off-screen pages too, so the driver acts on an invisible copy. Lookups should prefer the match the user can actually see.

Right now findText walks the hierarchy depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the query. The VISIBLE check only looks at the visibility flag. A page that a ViewPager keeps alive off-screen is still VISIBLE, so an identical label on an earlier page wins over the one on screen. Taps or reads then land on the wrong view.

I'll gather every match into a list instead of stopping at the first. Then I return the first one whose getGlobalVisibleRect reports some part on screen. If none is on screen, I fall back to the first match, so callers that relied on the old result still get a view rather than null. Null stays the answer for no match at all. A test should cover two pages holding the same text: with the second page showing, the driver picks the second page's view.